Querying by example with an associated Usuario that has only its login set should match rows by that login alone. Today the user's unset fields seem to act as filters, so such a query likely finds nothing. Partial examples on associations must work.

The findByExample test already checks filtering by Tablas and by a lazy Usuario proxy. It does not cover a new, partly filled Usuario as the child of the example. Usuario declares letra as a primitive char. A fresh instance therefore holds '\0' rather than null, and probably the example matching on the association treats that as a value to compare. Only the primitive can leak in this way. The object fields stay null. That fits the suspected failure.

I'd rather fix the cause in the entity than teach the DAO to skip default values: letra becomes Character, with getter and setter to match. Callers of getLetra/setLetra may rely on unboxing, so they need a look. So does the Hibernate mapping for the column. The test should pin that an example child with only login "admin" returns a row whose user login is "admin". It sits before the session clear so the later proxy case stays intact.